In the PowerPoint slide cloner, the accessor that hands out part numbers for new slides, tags and slide layouts is called as if it returned the last used id. In fact it increments the counter and returns the next free one, and the helper that scans existing parts calls its result a "tag" id even for slides and layouts. These misleading names make the numbering of new parts hard to follow and easy to misuse. The names should say what the code does, and the numbering of created parts should stay exactly as it is now.

Each object kind (SLIDE, TAG, SLIDE_LAYOUT) keeps a `_lastId` counter. Its accessor, `getLastId()`, does `++_lastId`, so every call moves the counter forward and returns a fresh number. The name suggests a plain read, which is wrong. Someone could easily call it twice, for example once to log and once to build a part name, and skip a number without noticing. `createSlide` and the tag and slide-layout copying code each call it once, inside `String.format` on the kind's path, to name a new package part. Renaming it to `getNextId()` makes the side effect clear at those call sites. I'll keep the pre-increment as it is, because changing it to a post-increment would shift the first new part name onto an existing one.

The static helper `getLastIdFor` scans parts of a given content type, matches the trailing number in the part name and keeps the largest. It starts from 1 and stores the running maximum in a variable called `tagId`, which is misleading because the helper serves slides and layouts too. The method name fits, since it really does return the highest existing index, so I'll only rename the variable to `lastId`. Its starting value of 1 and the strict `>` comparison stay as they are, so its results don't change.

Because `getLastId()` is renamed rather than removed, anything else that calls it has to move to the new name. I still need to search the project for other callers. The enum is probably private to this class, which would limit the impact. No behaviour should change. A useful test clones a slide into a presentation that already has, for example, slide1 to slide3 plus some tags and layouts, then checks that the new parts are named one past the highest existing index for each kind. It should also clone twice in a row and check that the second clone gets the following number, with no gaps or collisions.